The view-binding classes for our activities store their clickable views in private fields named only with long numbers, such as view2131624175, and the click callbacks take a parameter called p0. Reading or reviewing the upload-transfer screen's binding means cross-checking each number against the lookup above it to learn which view it is. I want each stored view named after the view it holds, and the click parameter given a normal name, so the bind and unbind code reads on its own. Binding, clicking and unbinding must behave exactly as they do now.

Today the binding constructor for UploadTransferActivity looks up seven clickable views: imgReceipt, btnUploadLater, layCamera, imgBack, imgMenu, txtDetermine and btnDetermine. Each one is stored in a private field whose only name is a number, and each gets a DebouncingOnClickListener whose doClick(View p0) forwards to one target method: changeImage, gotoPaymentStatusLater, setImage, goBack, openMenu, doLogout or gotoPaymentStatus. The unbind method then clears the listener on each stored field and nulls it. The logic is fine. The trouble is that nothing in a name like view2131624177 says it is btnUploadLater, so a reader has to match fields to lookups by eye, and a mismatch in unbind would be easy to miss in review.

My plan is a pure rename. Each field takes the resource id it is looked up with plus a "View" suffix: imgReceiptView, btnUploadLaterView, layCameraView, imgBackView, imgMenuView, txtDetermineView and btnDetermineView. The doClick parameter becomes v. I'm keying the names on the R.id name rather than on the handler method, because the id is the one thing every lookup has. imgBack, imgMenu and txtDetermine have no target field here, only a method. Naming after handlers would also read oddly: txtDetermine calls doLogout, and layCamera calls setImage.

The suffix matters. target.imgReceipt, target.btnUploadLater and target.layCamera are assigned from the same view objects. Bare names would be easy to confuse with those target assignments when reading the constructor, even though the compiler keeps them apart. With the suffix, a binding-class field is always distinct from an assignment on target. The unbind method nulls those target fields separately, and I leave that part alone.

The rename only holds up if it is consistent across files. The same numeric names appear in other binding classes: PaymentEventListActivity, HasParticipatedEventListActivity and PaymentEventDetailActivity share imgBack, imgMenu and txtDetermine, and the detail screen also has btnUploadTranfer. They should all get the same treatment, so that imgBackView means the same thing everywhere. For btnUploadTranfer I keep the id's misspelling in the field name, btnUploadTranferView, because the whole point is that the field name matches the id, and renaming the id itself is out of scope. There are probably more binding classes built the same way that I should sweep while I'm at it.

The edge case that matters is unbind. Every old name has to map to exactly one new name. If even one line in the clearing block kept an old name or pointed at the wrong view, the code would either fail to compile or clear the wrong listener while leaving another attached. I'll keep the clearing order the same as before and check that each new name appears exactly four times: declaration, assignment and twice in clearing. The comments about debouncing and about btnUploadLater being hidden later by getIntentData still describe the same behaviour, so they stay as they are.

A test should bind the activity, click each of the seven views, and check that the matching target method runs once. It should then call unbind and check that every stored view has no click listener and the binding's target is null. That pins down that the rename changed no wiring, especially between views whose names don't hint at their handlers, like txtDetermine and doLogout.